Type checks on DataType in NormPar, and in related data-handling code, compare against bare integers such as 0, 1, 2 and 3. This makes the logic hard to read and easy to break if the type codes change. The checks should refer to the named type constants instead, with behaviour unchanged.

The NormPar constructor switches on dt.getType() using bare case labels 0, 1, 2 and 3. For 0, an output column gets mode NONE. For 1, an output gets NONE and an input gets MEANSTD. For 2 and 3, an enum with cardinality above 2 gets MCLASS. The ppmode constructor also tests getType()==3||getType()==2 to pick MAXMIN or MCLASS. A reader has to know which number is continuous, unbounded, ordered enum or unordered enum. I am replacing each literal with DataType.CONTINUOUS, UNBOUNDED, ENUM_ORD and ENUM_UNORD. The same cleanup runs through DataMatrix, NNDataMatrix and Cases for status, mode and type codes.

The case labels must stay compile-time constants, so I need to check that these DataType fields are static final ints and that their values match the old literals exactly. Otherwise dispatch changes quietly. Keeping the old fall-through grouping of ENUM_ORD and ENUM_UNORD keeps behaviour intact. A test should build each type, with both the output flag and ppmode varied, and check that the resulting NormPar mode matches what it was before.